The high-score screen's code uses names that say the wrong thing. The field called `header` is not a header at all: it is the panel drawn in the middle of the screen only when the table has no rows ("No scores yet."). The rank column width is called `handicap`. An integer stored and parsed as `index` is easy to mix up with `selectedIndex`, which sits right next to it. Tests that inspect this screen read these names too. I want names that match what each thing is, with exactly the same behaviour and the same saved data format.

Right now `HighScores` builds a dialog with `createDialog (39)` in its constructor and stores it in a field called `header`. The only place it is painted is the `lineCount == 0` branch of the paint routine. That branch centres it using `getContentWidth()` and `getBodyHeight()`, and the comment there already says it is drawn only when there are no rows. `resetSelection` also forwards to it. So the field is really the empty-table panel, and calling it a header points anyone reading the code toward the top of the table. I'll rename it `emptyPanel` and update the comment to match.

The row painter has the same kind of problem on a smaller scale. `handicap` holds the pixel width of "20.", which is the room set aside for the rank number. The name-truncation width is computed as what is left after 4, that width and the score width. Calling it `rankWidth` makes that arithmetic read straight. In `save`, the local `R` is just the entry count, so it becomes `count`. This is purely cosmetic: it is still zero when `entries` is null and still bounds the loop.

`index` is the one I most want to change. It is written first by `save`, read first by the load path, and parsed first from the server response by `nextInt()`, just before `selectedIndex`. With both names on adjacent lines, it is easy to think `index` is a row position. It is probably an identifier tied to the score set. I'll call it `uid`. I considered folding it into something like `selectedIndex`, but that would change what is stored, and the goal is renaming only.

The edge case that matters is persistence. The write order has to stay the same: the id, then the count, then each entry. The read order has to stay the same as well: the id, then `lineCount` from the stream, then the entries. If both hold, stored data written before the rename still loads. I'm only changing identifiers, so the bytes stay identical. Anything outside this class that touches `header` or `index` on this screen needs a look so it compiles against the new names. The startup test is one such place. It now reaches the screen through `app.scores` rather than `app.player`, so that accessor has to exist wherever the app object is defined.

The test should pin the observable behaviour of the empty screen. Choosing the local scores entry puts the app in state 17. The title is "Local scores". `lineCount` is 0. The empty panel's wrapped lines join to "No scores yet.". Pressing FIRE returns to state 7. If those assertions still hold through the renamed fields, the refactor has not changed anything a player can see.